In the chat record adapter, the branch that renders message type 19 (the Alipay red packet bubble) uses local flags named hasRedPacket1 and userCanGetRedPacket1. The trailing "1" says nothing about what sets them apart from the flags used by the ordinary red packet branch. Anyone reading or changing this code has to work out from context which red packet kind each flag belongs to. Please give these flags names that say they belong to the Alipay red packet case. On-screen behaviour must not change.

In case 19 of the adapter's bind logic I declare two booleans. The first is set to true when the message JSON has a non-empty value under MsgJsonUtils.redEnvelUserIdsKey. The second is set only inside that branch: false when that value contains myUid, true otherwise. Both are then read for the received and sent bubbles. The first flag decides whether acceptRedPacketCoin or sendRedPacketCoin is VISIBLE or GONE. In the inner case 10, the two flags together decide whether the transfer icon is shown. The logic works; the trouble is that the "1" suffix gives no meaning. It probably only exists to avoid clashing with similarly named flags in another red packet case of the same switch, which makes the two easy to mix up.

I'll rename them to hasAlipayRedPacket and userCanGetAlipayRedPacket, because this case renders the Alipay red packet. That keeps them distinct from any generic red packet flags without a numeric suffix. I could instead pull the JSON check into a helper shared by both red packet cases. That would change the code's structure and is more than this readability fix asks for. It could also tie the two cases together when their rules may differ, so I'll keep it a local rename.

The names are local to case 19, so no other file or method has to change. I do need to catch every use inside the case. That means the declarations, the assignments inside the JSON check, both coin-visibility checks, and both case-10 conditions that control acceptRedPacketTransferIcon and sendRedPacketTransferIcon. If I miss one and it refers to a flag declared in an earlier case, it would probably still compile and quietly read the wrong value. So after the rename I'll search case 19 for any leftover suffixed name.

This needs no new tests. It's worth checking that rendering a type-19 message gives the same coin and transfer-icon visibility as before in six situations: an empty user-id field, a field that contains myUid, and a field that does not, each for both sent and received bubbles. A rendering test across those inputs would lock in that the rename leaves behaviour unchanged.